The sub-category screen's alcohol age dialog no longer lines up with the dialog state it renders, which names its buttons positive and negative. The screen should build and show that dialog again. Its list controller should also be reachable from outside the class, as on the other catalog and wallet screens.

Right now the alcohol age dialog code in SubCategoryController reads primaryButtonText and secondaryButtonText off dialogState. The state it gets, AlcoholAgeRestrictionDialogState, calls those fields positiveButtonText and negativeButtonText, so this controller has to follow those names. The renaming stays local. Positive still emits ViewEvent.PrimaryButtonClicked carrying the whole state, so its context and itemId reach the presenter. Negative is still only built when the text is non-null, which keeps the "no secondary text means no negative action" rule. The existing dismiss on every call also still closes the dialog when HIDDEN, or any state with isVisible false, arrives.

I'm also dropping private from epoxyController. ProductListController, CardInfoController, AccountsController and others are doing the same thing, probably so the dispatcher or other code can reach the list. I'm keeping the lazy NONE delegate as it is. Tests should check three things: the positive text shows and emits PrimaryButtonClicked with the state, a null negative text leaves no negative button, and an invisible state only dismisses.